The repository cache classes, including UserDataPointsCache, do not compile. Their constructors run null checks before calling super, which Java rejects. They also import Intrinsics and a JSON helper from app packages instead of the ones the project uses. These caches need to build again.

Right now the UserDataPointsCache constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and userId, and only then calls super(context, organisationLevel, userId). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fromJson path goes through JsonHelper.INSTANCE.parseObject, and Intrinsics comes from app.collections. The project is switching to kotlin.jvm.internal.Intrinsics and app.json.Json, so these references need to follow.

I'm moving super to the top and keeping the three checks after it. A side effect is that a null argument now reaches UserItemRepository before the check throws. That is acceptable as long as the superclass doesn't dereference these values eagerly, which I still need to check. The same fix applies to the sibling caches: the gallery, event, job, survey and video completion caches, where UserVideoCompletionsCache also swaps StringCompanion for StringCompanionObject. A test should build each cache and parse a simple JSON object through fromJson.